The access onboarding test currently stops once the documents appear after the user allows access on the system page. It does not cover what happens next. The app then asks for permission to post notifications, and the user's first answer to that prompt should be reported exactly once. Today nothing checks that the prompt appears after onboarding or that the answer is recorded, so a regression there would go unnoticed.

Today allowingOnTheSystemPageListsTheDocuments taps through the RationaleDialog and approves the system page. It then waits until typeList shows "report" and asserts that the onboarding root layout is GONE. That is where it ends. The flow I want to pin down comes right after that: with notifications off, the home activity should request POST_NOTIFICATIONS, and once the user answers, the flag stored under "key_report_push_perm" in the o1_2 preference store should become true. That flag is probably what keeps the answer from being reported a second time. The test state has to be set up for this. I clear that key through o1_2.l().removeValueForKey so an earlier run or test cannot leave it already set. I also turn notifications off on the shadow NotificationManager, because the request probably only fires when they are disabled.

For the check itself I wait on shadowOf(home).getLastRequestedPermission(), since the request may arrive asynchronously after the list loads. I assert that the first requested permission is POST_NOTIFICATIONS. Then I grant it on the shadow application and call onRequestPermissionsResult directly with PERMISSION_GRANTED, because Robolectric does not deliver permission results on its own. Finally I wait until o1_2.h("key_report_push_perm", false) returns true. The test only covers the granted path; a denied answer is not checked here. This needs new imports for Manifest, NotificationManager and PackageManager. No production code changes.